The trip feedback screen loses or breaks on photo attachments in several situations. When the activity is recreated, for example after a rotation or when the system restores it, the photos the user has already attached are deleted from the picture folder. If the camera permission dialog returns fewer results than expected, the screen crashes. A photo too large to decode in memory also crashes it. A failed re-encode can leave an empty file that still appears in the grid as a broken thumbnail. Attached photos should survive recreation, and these failures should be logged rather than crash or show empty entries.

Right now onCreate calls clearPicDir every time it runs. That method creates picDir if it is missing, and otherwise deletes the plain files left in it. A configuration change or a process restore goes back through onCreate, so the compressed photos the user has just added get wiped even though the restored state probably still points at them. The cleanup is only meant for a fresh start. Checking savedInstanceState for null is the direct signal for that case, and I'd rather use it than move the cleanup into onDestroy, because onDestroy also fires on rotation and would cause the same loss.

In onRequestPermissionsResult the code indexes grantResults at 0, 1 and 2, following the order openCamera requests them in. When the request is interrupted, the array can come back empty, and indexing then throws. I'll require at least three entries before reading any of them, so a short or empty array simply doesn't open the camera.

The compression path decodes the whole original with BitmapFactory.decodeStream using default options. A large camera image can throw OutOfMemoryError there, and nothing catches it. I'll catch that error around the decode and leave bitmap as null. Downsampling with inSampleSize is the more thorough fix, but it changes the output's dimensions, and the existing comment says those stay the same as the decoded original, so I'm keeping that outside this fix. With a null bitmap, compress has to be skipped. The FileOutputStream has already created the file by then, so it is left at zero bytes. The grid check currently only tests f.exists(), which would still add the empty file and show a broken thumbnail. It also needs f.length() > 0. That covers any other path that creates the file but writes nothing to it.

The FileInputStream is still never closed here, which deserves a separate look. For tests, I want to pin down these cases. Rotating with photos attached keeps both the files and the grid. An empty grantResults array does not crash. A simulated decode failure adds nothing to picPaths. A normal photo is still compressed and shown as before.